In the service grid item binding, the goods image view is held in a local named `view1`. The name says nothing about what the view is, and that makes the bind code harder to read. The bind code sizes the cell, reloads the image on layout changes and sometimes loads it directly. The local should have a name that says it is the goods picture. Behaviour must not change. The other holders that use numbered locals like `holder1` or `container2` should get the same cleanup.

Right now the bind code fetches the view at R.id.goods_pic into a final ImageView called `view1`. It gives that view square RelativeLayout params of GRID_COULUM_W_AN_H on each side. It then passes the view to LayoutListeners.replace with an OnLayoutChangeListener that reloads the thumbnail URL with the list_loading_goods2 placeholder. It also loads the image straight away when `h` equals the view's layout-params width. The name `view1` is used in every one of those places, including inside the anonymous listener, which captures it because it is final. I'll rename it to `goodsPic`, matching the resource id.

This is a rename only. The variable stays final so the listener can still capture it. The id passed to LayoutListeners.replace, the URL, the placeholder and the width comparison all stay the same. The one risk is missing an occurrence, and then the code would not compile. Other holders in this area have the same numbered-local problem: `holder1` in BannerHolder and `container2` in MyCardCarouselViewHolder. I'll rename those too, to `itemHolder` and `cardContainer`. No new test is needed beyond a build and a quick check that grid images still load and resize on recycled items.